The comment list misbehaves in two ways. Comments from users who were never blocked get hidden whenever their uid happens to be a substring of another stored uid; for example, uid 12 is dropped because 123 is in the block list. Also, when rows are recycled, forbidden answers can show stale report or ancestry markers, or a hidden text view. Only genuinely blocked users should be filtered, and each row should render its own state.

The filtering loop checks `userData.contains(String.valueOf(uid))` against the stored string. That string is probably a list of "uid," entries. A plain substring test matches any uid whose digits appear anywhere in it, so short uids collide with longer ones. I want whole-entry matching. Prepending a comma to the stored string and searching for "," + uid + "," fixes it without parsing. It also keeps the existing storage format, so nothing that writes the list has to change. It relies on each entry ending in a comma, and on the list starting at a uid, which I should confirm where the list is written. A test should pin down that uid 12 survives when only 123 or 312 is blocked. It should also check that an exact blocked uid is still dropped, and that beans with null user info are still kept.

For the view holder, `v_report_case` and `v_ancestry_case` are set only inside some paths of the `forbidden == 0` branch, so a recycled row can carry old visibility. I reset both to hidden before the branch. In the forbidden branch I set `tv_text` visible before `handleContentHide`, because another path may have hidden it.